The chat screen breaks or misbehaves whenever server data is incomplete. A dialogue with no scene or a plan with no doctor team crashes it. A micro-app with no pages hides the micro-app entry. A name part that is missing turns into "null" text. A failed video send stays stuck as "sending" forever, and opening 开西药 without visit info leaves the progress dialog up. Chat rows should also survive serialization with their params. Each of these cases should degrade gracefully: the screen still opens, read-only where appropriate, and failures are shown as failures.

Most of these faults come from the same habit. The code assumes every server field is present. `oneDialogue.getScene().equals("COOP_CONSULT")` throws when the scene is absent, and so the dialogue never opens. I flip it to `"COOP_CONSULT".equals(...)` so a missing scene just means "not a consult". Both doctor-team loops call `getDoctorTeamList().size()` unguarded. I fold the null checks into the loop condition, so a missing list leaves `inChat` false. That falls through to view "4", read-only, while the plan details such as the end date are still filled in. In the micro-app filter, `getPageList().size()` on the original bean throws. I add the same kind of guard there, so a bean without pages simply keeps no pages instead of aborting the whole menu build.

The second `chatName` site concatenates `patient + label` directly, so a missing part shows as literal "null". The first site already wraps both parts in `QBCBeanUtil.getString`, and I make the second match it. The menu code has a related gap. When the health-record id is blank, nothing is added and the adapter is never refreshed, even when `curlist` has micro-apps. I add an else branch that adds only the 微应用 entry and calls `setNewData`, which matches what the error path already does.

For the video send, none of the three failure callbacks touches the row. The IM send fail, the cover upload fail and the video upload fail all leave `setSending` true, and the outer one shows no toast at all. I make all three clear the sending flag, set `setSendSuccess(false)`, notify the position and toast the message, the way the image and voice flows do. For 开西药, the "就诊信息不允许为空" branch never dismisses the dialog that the caller left up for type "0". I dismiss it there. A malformed organisation answer currently hits an empty catch, so the user sees nothing happen. It now gets the toast "未获取到机构信息".

Several smaller correctness issues sit alongside these. The offset comparator repeats the `>` test in its second branch, so ties return -1 and the comparator breaks its contract. I change that branch to `==` to return 0 for ties, in both sort sites. `MyThread` reads `mPlayer` at run time, and a fast second tap can swap the field before that. I capture the player in a final field when the thread is constructed. Appending a row calls `notifyItemChanged` on a position that is new, so `notifyItemInserted` is the right call. The save-to-gallery stream is not closed if `compress` throws, and try-with-resources fixes that. `getVideoThumb` never releases its `MediaMetadataRetriever`. I release it in a finally block and swallow any release error so the frame is still returned.

`QBCChatbean` is Serializable, but its `paramJo` field's class `ChatParamjoBean` is not. Serializing a row with params therefore fails. That class needs `implements Serializable`, and its doc comment should change to match. Its `content` is typed `Object`, so whatever is stored there probably also has to be serializable. That is worth a look.

Tests should pin down each of these. A dialogue with no scene still opens with the expected title. A plan without `doctorTeamList` ends in view "4" with the date shown. A micro-app without pages still yields a 微应用 menu item. 开西药 with no visit info toasts and leaves no dialog showing. A failed video upload ends with sending false and success false. A row with a `presId` in its params round-trips through object streams.